The background image crop breaks when the target area is landscape and wider, proportionally, than the source bitmap. The crop width comes out larger than the bitmap itself, so the crop fails or goes out of bounds. Such targets should instead get a correctly centred crop at the target's aspect ratio.

In the landscape branch (width greater than height), the code always keeps the bitmap's full height. It computes the crop width as (w / h) × bmpH, reuses the variable h for it, and centres horizontally with an x offset of (bmpW − h) / 2. That only works while the target ratio is no wider than the bitmap's ratio. Take a square bitmap and a 2:1 target: the crop width becomes twice bmpW and the x offset goes negative, so cropBitmap is asked for a region outside the image.

I'll compute the target ratio cr once and compare it with bmpW / bmpH. bmpW and bmpH are probably floats, given the casts, but I should confirm that so the comparison isn't integer division. If cr is larger, I keep the full width, set the crop height to bmpW / cr, and centre it vertically. Otherwise I keep the existing full-height crop. When the ratios are equal, the else path yields the whole bitmap, which is fine. recycleReplaced still runs after either crop. A test should check that a square bitmap with a 2:1 target gives a full-width crop at half the height, offset a quarter of the height down. It should also check that a 2:1 bitmap with a 1.5:1 target keeps the current centred horizontal crop.